The popup classes cast every findViewById result by hand, for example (TextView) getView().findViewById(...). These casts are redundant clutter, and lint flags them. The view lookups should read cleanly without explicit casts, and each popup's behaviour should stay exactly the same.

In NextGamePopup's constructor, each widget (titleText, hintText, descText, goalViews[0], levelResetText, startButton) is fetched by casting getView().findViewById to TextView. The generic findViewById, which returns a type parameter bounded by View, probably makes these casts redundant, because the target type can be inferred from the field or variable being assigned. That also depends on the return types of getView() and getDialog() in PopupDialog, which still need a look. The casts are noise and invite mismatches when someone edits a field's type. I'll drop them here and do the same sweep in the other popups: ResignPopup, QuitPopup, ResumeGamePopup, NotEnoughFuelPopup, SettingsPopup, AboutPopup, PausePopup and EnergyInfoPopup. That includes the CheckBox, LinearLayout and getDialog() lookups.

One case needs care. PausePopup passes the lookup straight into createBannerAd, and there the parameter type has to drive the inference. Once that cast goes, the RelativeLayout import becomes unused and has to be removed. The runtime behaviour does not change, and a wrong view type still fails with a ClassCastException on assignment. Null checks such as the rateView one are unaffected. No new test is needed beyond confirming that the build compiles and each popup still opens and wires its click listeners.